Downloading a file from a page a second time misbehaves when the file is already on disk. It should be opened from its full saved path, with exactly one "download complete" toast and one open, the same as the first time. Right now repeated downloads do not reliably end in a single correct open and a single notice.

In DownloadActivity, when the target file already exists, the code only logs "The file has already exists." and skips the fetch. Unlike the download branch, it leaves fileName as the bare name. So the path passed on for opening is probably not the full saved path. The fix is to set fileName to file.getPath() in that branch, so both branches report the same absolute location. The duplicate toast and open is a separate problem. DownloadReceiver (and UpdateReceiver the same way) is registered on the application context and never unregistered. Each new download probably registers another receiver, so a later broadcast reaches every earlier one. Each receiver should unregister itself from the application context at the start of onReceive. That is simpler than tracking the instances elsewhere.

The test extends the existing page-download case. It notes the toast count first, then repeats the download of item.png with the file already saved. It checks that the ACTION_VIEW intent carries Uri.fromFile(saved). After pumping, it checks that no further activity is started. Last, it checks that exactly two toasts were shown across the two downloads.